The group search tab no longer fits the libraries it is built against. Its lifecycle overrides and string lookups use short names like `c`, `d` and `b` whose meaning is unclear and that do not match the Fragment API. It also reads the request status through a field, calls an image-cache method by an outdated name, and implements the paging-reset callback under a name the contract no longer uses.

The tab should build cleanly and behave as intended:
- search and clear receivers register once the activity exists and unregister on destroy;
- errors and end-of-list text come from string resources;
- infinite scrolling resets correctly through the current callback.

Today the tab registers its search and clear-list receivers inside an override named `c(Bundle)` and unregisters them in `d()`. It fetches strings through `b(...)`. What these names refer to is unclear; they are not the standard Fragment methods. If they are not real overrides, the receivers either never register or never unregister, and the tab never sets up its list. The network-check path also reads `adapter.peopleRequest.status` directly. Low memory calls `BitmapAjaxCallback.clearMemoryCache()`. The scroll listener's `loadingMore` flag is reset in an override called `clearLoadingMore()`.

The underlying need is to line this class up with the APIs it actually depends on. Setup belongs in `onActivityCreated`, with `super` called first, and teardown in `onDestroy`. Resource text should come from `getString`. The async task base class exposes its state through `getStatus()`, so comparisons against `AsyncTaskBase.Status.PENDING` and `RUNNING` go through that accessor. The bitmap cache is cleared with `clearCache()`. The reset callback is renamed to `onRetry()` so it matches the interface it overrides. The local list handed to `PeopleSearchAdapter` becomes an `ArrayList<UserProfile>`, probably because the adapter constructor expects that concrete type.

I prefer renaming to the framework and library names over keeping wrappers with the unclear names. The sibling tabs are moving to exactly these names: the tablet group, subject and people search tabs, and the group following tab. One vocabulary across them keeps the shared interfaces consistent.

I keep the reload guard's logic exactly as it is. The tab reloads only when `needsReload` is set, `peopleRequest` is non-null, and the status is neither PENDING nor RUNNING, so an in-flight request is never restarted. The offline branch still shows a short toast. The scroll listener's conditions stay the same:
- `total > 10`;
- last visible position + 1 equal to `total`;
- last visible position not equal to `adapter.selectedPosition`;
- `!loadingMore`.

Only the comment pointing at the reset callback and the end-of-list string lookup change. Receivers registered in `onActivityCreated` must still be unregistered in `onDestroy` against the same activity. The behaviour should not change if the activity is recreated, but that is worth a look.

Beyond this file, the interface declaring `onRetry` must change to match, probably `IListDelegate`, and every adapter that calls it needs updating. The other search and following tabs need the same renames, which they are getting. A test should check several things:
- after `onActivityCreated` the receivers respond to the search and clear broadcasts;
- after `onDestroy` they are gone;
- a network check during a running request does not call `loadPage` again;
- calling `onRetry()` lets the next scroll to the end trigger another page load;
- the toast and end-of-list text match the resource strings.